On the cash screen, the keypad's decimal-point and two-decimal limits are always checked against the paid amount, even when the tendered amount is being entered. As a result, tendered input can get a second "." or extra decimals, or keys can be refused for no reason. The limits should apply to whichever amount is being typed.

In the keypad handler, while typeInputAmountActive is not DISABLED, a key is refused in two cases: when customAmountPaid already holds "." and the key is another ".", or when customAmountPaid matches the pattern for two or more digits after the point. The comment even says the paid text is read in both PAID and TENDERED mode. So in TENDERED mode the check looks at the wrong field. If the paid field already reads "12.50", every key for the tendered amount is refused. If the paid field is blank, the tendered field accepts "1.2.3" or three decimals.

I will choose the text once, up front: customAmountTendered when the mode is TENDERED, otherwise customAmountPaid. Both the dot test and the regex then use that text. I prefer this over copying the whole condition into each mode, because it keeps one rule for both fields. The rest of the condition stays as it is. I also fix the comment so it says which text is read in each mode.

A test should check that in TENDERED mode a second "." is refused and a digit after two decimals is refused. It should also check that tendered input is not blocked by a paid value that is already full, and that PAID mode behaves as before.